Blacklist filtering still goes through the `RuCommonTools` object, and list row click handlers are created as anonymous subclasses of an abstract class. The shared list-row click handler type is now an interface, and the blacklist check is a top-level function. Callers have to follow both changes. Otherwise moments from blacklisted users are not dropped the same way across screens, and view models that build click listeners fail to compile.

In DetailsMomentViewModel, the load path filters `entity?.feeds` with `!RuCommonTools.blacklistBlocking(it.uid)` before it sets `noMoreDataLive` to true and copies the feeds into `listLive`. The same check is repeated in MomentViewModel, FollowingViewModel, RankingCharmViewModel, and several fragments and activities. The blacklist check now lives as a top-level `blacklistBlocking` in `com.zenvovo.ruby.tools`, so I import that function and drop the `RuCommonTools` import. The filter condition keeps the same `it.uid` argument and the same negation, so which moments are hidden should not change. I am not touching the surrounding load-more behaviour.

`ViewItemClickListener<T>` is now an interface with a single method, `onItemClick(v: View, item: T)`. The `object : ViewItemClickListener<MomentEntity>()` form calls a constructor that no longer exists, so I remove the parentheses. The `onItemClick` override stays as it is. A test should confirm that feeds from a blacklisted uid are still excluded from `listLive`, and that tapping `iv_like` still reaches the handler.